Several adapters and listeners read a user's uid or icon through explicit casts such as ((User)model.author).uid, along with imports that exist only for those casts. The casts are noise. Fields like Topic.author and Comment.getUser() should be read directly, leaving the code easier to read while launching the same profile screen.

In CourseGvAdapter, the author icon's click handler builds an intent for MyHomePageActivity and puts EXTRA_DATA_UID from ((User)model.author).uid. The User import exists only for that cast. The same pattern shows up in CommentsAdapter, StarListAdapter, AskItemAdapter, CircleSendCommentListenter and ContactsHeaderAdapter, casting to User or UserBase. I can drop the cast only if model.author's declared type already exposes uid, so I need to confirm that on Topic.author and on the other fields. I'm leaving the field types alone and only removing the redundant casts, because that keeps the extra's value identical.

In this file the change is small: read model.author.uid directly and delete the now-unused User import. Once the casts are gone, a bad type becomes a compile error instead of a ClassCastException at runtime. Null handling stays the same, so a null author still fails as it does today. A test should check that tapping the avatar starts MyHomePageActivity with EXTRA_DATA_UID equal to the author's uid.